The no-redirect HTTP client writes full request and response bodies to the log, which is noisy and exposes payloads such as auth codes. The call that fetches the code response also never closes the response, which leaks connections. Logging should be reduced, and each response should be released after parsing.

In WithoutRedirecPrivateServiceImpl, the client built from okHttpClient turns off redirects and adds an HttpLoggingInterceptor at Level.BODY, so every call through it dumps headers and bodies. Level.BASIC still logs the request line and response status, which is enough to see the redirect happen, without writing the payload. I could drop the interceptor entirely, but keeping it at BASIC leaves some trace when debugging. In the coroutine, execute() returns a Response that is read through charStream and then never closed. That probably holds the connection until garbage collection and triggers OkHttp leak warnings.

Wrapping the call in use {} closes the response on every path, including a gson parse failure or a null body, which still throws through the existing catch. The early return@async stays valid inside the use lambda because use is inline, so parsing behaviour and the return type are unchanged. A test against a mock server that returns a 3xx with a JSON body should check that CodeResponse is still parsed and that the connection is released.